The scale-conversion helpers have misleading names. A function called percentOf does not compute a percentage, the reference-length parameter is called kilometres although it holds metres, and updatePxRadii actually writes centimetre radii. The names should say what the code does, so nobody "fixes" the correct math.

Right now percentOf returns x1 / (x2 * 100). Its own comment warns that percentOf(50, 2) gives 0.25, which is a hint that the name misleads readers. getScaleForDistance passes in the rounded pixel distance between the reference points and a length it calls kilometres. Since metres times 100 gives centimetres, the result is really pixels per centimetre. That matches the doc on updatePxRadii, which says the scale is pixels per centimetre and sets each summary's cmRadius to the rounded pixelRadius divided by that scale. So the arithmetic is consistent, and the naming is the only thing wrong.

I could make percentOf compute a real percentage, but that would break every scale and every cmRadius built from it. Instead I keep the formula and rename things to pixelsPerCm(pixels, metres), updateCmRadii and a metres parameter. Every Kotlin and Java caller of the old names, where Java reaches percentOf through @JvmStatic, has to be updated. A test should pin pixelsPerCm(50, 2) to 0.25 and check that updateCmRadii still sets cmRadius to the rounded pixelRadius divided by the scale.